The paginated list screens pass raw integers to the load-more footer adapter's setLoadState: 1 while a page is loading, 2 when a load finishes, and 3 when nothing is left to load. Readers must remember or look up what each number means, and some call sites carry comments like "1: loading" only to explain them. A mistyped number would still compile and leave the footer in the wrong state. The calls in this order-list activity and the other paginated fragments should say which state they mean by name. Paging behaviour and what the footer shows must stay exactly as they are.

In scTGOrderList_Activity the scroll listener compares nowPage with TotalPage. If more pages remain, it calls setLoadState(1), increments nowPage and calls getOrders(true). Otherwise it calls setLoadState(3). The success handler calls setLoadState(2, 0) on page 1 and setLoadState(2) on later pages. On a server-side failure, and on a network failure for request 10159, it decrements nowPage when it is above 1 and calls setLoadState(2) so the footer stops spinning. These numbers only mean something inside LoadMoreWrapperAdapter, so every caller repeats that knowledge.

I'll refer to the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, instead of the literals. They must map exactly onto 1, 2 and 3. I still need to check that the values match, because this is meant to be a pure rename with no change in behaviour. Moving the state handling into helpers such as a "finish loading" method would be a larger API change across many screens, and I don't want that here. Named constants keep every call site's shape, including the two-argument overload. What that overload's second argument of 0 does is unclear to me, so I leave it untouched.

The same literals appear in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment and MyClassCollection_Fragment, and probably in more paginated screens. I'll search the project for every remaining setLoadState call with a numeric argument so none are missed. The comments that explain the numbers, such as "1: loading", may then be redundant. Because the values are unchanged, no new behaviour needs testing. A test could still pin down that the three named states equal 1, 2 and 3, and that the footer renders the same way for each state as it does now.